In the theme tab list, the first tab shows as selected when the list first appears, but the adapter does not record it as the selected position. On the next rebind the highlight can jump or disappear. The first tab should stay selected until the user picks another one.

In the non-test branch of getView, position 0 gets the blue background and white text on its first bind, and isfirst is cleared. From then on the else path lets layoutPosition decide the highlight. If nothing has been selected, layoutPosition is probably still -1. So when the list rebinds, after scrolling or notifyDataSetChanged, position 0 loses its highlight, even though it looked selected a moment ago. The screen shows one thing and the adapter's state says another.

The fix is to also set layoutPosition to 0 in that first-bind branch, but only when it is still -1. That way an explicit selection made before the first bind is kept. I prefer this to keeping isfirst true, because layoutPosition stays the one source of truth for later binds and for any click handling that reads it. I still need to check that -1 really is the unset value used elsewhere. A test should show that position 0 stays highlighted after a rebind with no selection, and that a preset layoutPosition is not overwritten.